PushManagerTest and its sibling tests clear blankj's shared preference store before and after each run, justified by a comment about a JVM-wide store and a hidden "" key. That boilerplate looks unneeded and the comment misleading. Remove it, keeping every test independent of the order it runs in.

Right now PushManagerTest calls SPUtils.getInstance().clear() after Utils.init in the test, and again in tearDown. The tearDown call carries a comment saying blankj keeps one preference store for the whole JVM, so no value may be left under the hidden key "". RemoteConfigAndProfileTest, ProfileEditTest and SensorsAnalyticsTest repeat the same pattern. I doubt the premise. Each Robolectric test probably gets a fresh application with its own preferences, which would make these clears dead weight. If that is so, the comment points readers at a coupling between tests that isn't there.

I'll remove the clears, the comment and the SPUtils import in all four classes together. Fixing them one at a time would leave the old convention half alive. In SensorsAnalyticsTest the tearDown did nothing else, so the whole @After method and its import go too. I'm also renaming that test to trackedEventReachesSensors. The one thing to check is order independence: each test should pass alone and after the others, which confirms that no preference state leaks between them.